Several fragments use placeholder local and field names like data1, bean1, params2, adapter3 and adapter5. These names hide what the values are and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In SimpleMaintenanceItemFragment, the branch that shows onClickFinish and tagView reads the "store_staff_store_set_settings" preference. It parses that into a StoreStaffSettingsBean called data1. When the data is present and isIs_explod() is true, it assigns storeSettings. The name data1 says nothing about the value, and it looks like a sibling of the getData() result it wraps. I'll call it settingsBean. The workbench fragment parses the same preference into bean1, so I'll use settingsBean there as well. That way the same concept has one name across files.

This is a pure rename. The null checks, the nesting and the storeSettings assignment stay as they are. I am not tidying the chained getSettings() call, which isn't null-checked, because that would mix a behaviour change into a readability pass. The other placeholders get the same treatment: params2 becomes params, adapter3 becomes typeAdapter, and adapter5 becomes cardAdapter. I must also fix the comment that names adapter5. Before the rename I should check that settingsBean doesn't shadow an existing field or local in this method's scope. No new test is needed. A clean compile plus the existing behaviour is enough.